Restarting from the pause menu while on the next stage's intro map, after entering the battlefield from the camp, does not reliably open stage 0 at its first dialog. The restarted game should land on stage 0 and wait at the opening's first Say, as a fresh game does.

Today the reset path sets stopped to true and nulls gameThread. Then the start path sets stopped back to false right away and spawns a new thread. The old thread may still be partway through an iteration, in script or dialog code that probably checks only stopped. It sees stopped go false again and keeps running, so it can still change stageIndex or advance ScriptRunner.scriptIndex after the new game has begun. The outer loop's gameThread == currentThread check ends it only at the top of the loop, which is too late. I will keep the old thread reference instead of nulling it in reset, and save it as replacedThread when starting. The new thread's run() then joins replacedThread before it clears stopped, so the old thread sees stopped at every check until it has ended. On the first start replacedThread is null. An interrupted join is ignored.

The test goes from the camp's "进入战场" to the pause menu restart. It waits for GameCanvas, leaves the intro map, and waits for topBar to be visible. After a short pause it asserts stageIndex 0 and scriptIndex 6, where the first Say waits for a key.